Opening a work from the rank screen crashes whenever the music service has not been bound yet, and it is MainActivity that binds it. Tapping a ranked work should open it in every case. When FM playback is active it should still be paused first.

Utils.intentToWorkActivity calls MusicServiceData.fmMusicService.isPlaying() with no null check. Its doc comment even says the service must already exist. This static field is probably only set once MainActivity binds the service. A screen like RankActivity, opened on its own or in a test, therefore throws a NullPointerException before the UserMusicActivity intent is ever built. I could require callers to bind the service first, or start it here. Both are heavier than needed, since the only goal is to pause playback that may be running. So I guard the call: pause only when fmMusicService is non-null and playing. The isFmPlay handling after the start stays where it is. The doc comment has to be reworded to match. Other callers that touch fmMusicService directly probably have the same weakness and still need a look.

In RankActivityTest, the first clicks run with whatever service state the test has. Before the list item click, I set MusicServiceData.fmMusicService to null. Then I assert that the fourth work's id is still opened. This pins down that a missing service no longer blocks navigation.